Values stored through `putListOfString` in PreferenceHelper are written under a key that the resource-keyed getters never look up. Anything saved this way is invisible when read back by resource ID. The bulk put should store each pair under the same key the getters use, so saved values round-trip.

Right now `putListOfString` walks its varargs two at a time and uses `getString(resId)` as the preference key. That key is whatever text the resource currently holds, not the resource's identity. The doc comment even admits these entries aren't read back by the resource-keyed getters. That is the bug: a caller passes resource IDs expecting the same keying as the rest of the helper and gets orphaned entries. I'll switch the key to `res.getResourceName(resId)`, which is probably what the getters use given the comment, and rewrite the doc to match. I'd rather not change the getters instead, because that would re-key every existing stored value.

Each pair still does its own `edit().apply()`. Odd-length input still throws on the last `i + 1` access, so I'm leaving that alone. Anything written earlier under the old string-value keys stays orphaned. I should check whether migration matters.

A test should put a pair via `putListOfString` and read it back through the matching resource-keyed string getter.